The market order navigation bar relies on two small UI runnables, one that shows the title and one that refreshes the bar after a market or sort change. Both live as top-level classes in a shared package even though only this bar uses them. To follow their behaviour you have to leave the bar and look elsewhere. The title-bar logic should live with the bar itself, with the same on-screen behaviour, as is being done for the other navigation bars.

Today the bar imports ShowTitleTask and PostUpdateTask from the shared unnamed package and posts them to update its views on the UI thread. Each one reaches into a single MarketOrderNaviBar instance, so it belongs with that class. I'll make both static nested classes inside the bar. They keep their simple names, so the existing post(new ShowTitleTask(...)) and post(new PostUpdateTask(...)) calls should compile unchanged, provided the constructor arguments (bar, subtitle string, down flag; and bar alone) match what the callers pass. I'll check that. I'm using static nested classes that take the bar explicitly, not inner classes or lambdas, to match the runnable style in the sibling navigation bars. They read state through static helpers such as getMarketName, getTitleView, getSubheadView, getDownImage, getUpImage, getLeftButton, isOrderSortable and getMarketOrderByName. I still need to confirm those helpers exist on the bar and are visible to the nested classes. Once no other caller needs the old top-level classes, they can go.

The behaviour to keep is specific. ShowTitleTask writes the market name only when it is non-null, always sets the subtitle, shows or hides the down arrow from its flag, and always hides the up arrow. PostUpdateTask makes the left button INVISIBLE rather than GONE when the order is not sortable, so the layout doesn't shift, then sets the title and sort subtitle. Tests should pin down each of these: the null market name leaving the title alone, both arrow states, and left-button visibility for sortable versus non-sortable markets.